The permission checks in XQdDeviceInfo compare results against the bare numbers 0 and 23 instead of the platform's named values. Comments are needed to explain what those numbers mean, and a reader has to know Android constants by heart. I want these checks to read in terms of granted/denied and the Marshmallow version, with no change in behavior.

Right now the device-ID fallback path starts `ret` at 0 and only calls `checkSelfPermission("android.permission.READ_PHONE_STATE")` when `SDK_INT >= 23`. It then treats 0 as granted both when it logs the denial and when it decides whether to query `TelephonyManager`. `checkPermissions` does the same through `PackageManager.checkPermission(...) == 0`, with a local named `localPackageManager`. The values are correct, since 0 is `PackageManager.PERMISSION_GRANTED` and 23 is `Build.VERSION_CODES.M`. The code still leans on comments such as "0-granted,-1-denied" and "A result of 0 is PackageManager.PERMISSION_GRANTED" to be understood, and it is easy to misread.

I'll swap the literals for `PackageManager.PERMISSION_GRANTED` and `android.os.Build.VERSION_CODES.M`. The pre-23 comment will then say "granted" rather than "0". I'll rename the local to `packageManager` and drop the comment the constant makes redundant. I'm not changing the logic or moving to a compat helper, because behavior has to stay identical. On API levels below M, `ret` must stay granted without any call, so the telephony path still runs. The file presumably already imports `PackageManager`, since `checkPermissions` uses it, but I should confirm that import is there. A test should pin down that a granted result leads to the telephony lookup, a denied result skips it, and `checkPermissions` returns true only for a granted result.